The test classes' doc comments and screenshot names still point at issue numbers, for example "issue 12" and "Issue 9's done-check" in the band-logs tests and screenshot names that start with "t12-". Those numbers mean nothing to someone reading the tests on their own, and they go stale as the tracker moves on. The tests should describe what they check in plain words, without issue references. The screenshots should carry names that say what they show and are not tied to any ticket, so the suite stays readable and self-explaining.

Right now the band-logs test class, LogJobsTest, opens with a comment that cites "issue 12". The sync test's comment starts with "Issue 9's done-check". The dashboard and history tests call AppHost.screenshot with names such as "t12-dashboard-activity", "t12-dashboard-sleep", "t12-prorun-detail" and "t12-history-weight". The sibling test classes do the same in their comments: account jobs cite issues 10 and 20, data rules issue 4, server and firmware jobs issue 13, pairing issue 11, and the screens test issues 5, 6 and 7. These references help only someone who has the tracker open. Each comment already says in words what it covers, so the numbers add nothing.

My plan is to drop the issue references and keep the descriptive wording. Where a number sits mid-sentence, as in "The screens of issues 5 and 6 open with their layouts", I rephrase so the sentence still reads naturally: "Every screen opens with its layout; the dashboard chart shows stored records." For the screenshots I keep the names as they are and drop only the "12" from the "t12-" prefix, giving names like "t-dashboard-sleep". That keeps one shared prefix for the generated images without tying it to a ticket. I could rename the screenshots freely, but a minimal edit keeps them easy to match against earlier output.

One edge case is anything that finds screenshots by name, such as a reference-image folder, a compare step or docs that list the files. Images saved under the old "t12-" names would go stale or stop matching. I still need to check how AppHost.screenshot lays out its output and whether anything reads those names. The renamed files must stay unique within the class, and the four names remain distinct after the change.

No behaviour changes. The assertions, swipes and timings stay the same, so the existing tests are themselves the check. They should pass unchanged and write their screenshots under the new names. A quick search of the test sources for "issue" and "t12" afterwards confirms that no references remain.